Our Robolectric UI tests each carry their own copy of the "idle the main looper until a condition holds" helper. The copies use different retry counts and sleep intervals, one declares a checked InterruptedException that leaks into every test signature, and one test class borrows its helper from an unrelated test class. I want one shared polling helper that all these tests use, so waiting behaves the same everywhere. The market test should also cover only J11: the market tab, its filters and search, and opening a product's detail.

Right now MarketJobsTest has a static waitFor that loops up to 400 times, idling the main looper and sleeping 10 ms whenever the condition is still false, then asserts it. CollectibleJobsTest has a near-identical await capped at 300 rounds with a 20 ms sleep after every idle, even once the condition holds. NotificationClaimTest's waitFor runs 100 rounds of 50 ms, idles once more before asserting, and throws InterruptedException, which is why its tests and AddressTest's tests all declare throws InterruptedException. AddressTest also imports waitFor from NotificationClaimTest, coupling two unrelated test classes. So there are three copies with three timeouts and subtly different idle/sleep ordering.

I'll add a single waitFor in the testsupport package next to TestBackend, call it Poll, and statically import it everywhere. The shared version wraps interruption in an unchecked exception the way the market and collectible copies already do, so the throws clauses go away from NotificationClaimTest's and AddressTest's methods. I'm not making the helper generic over timeouts; a single budget is the point, and I still need to make sure it is long enough for the slowest caller, because CollectibleJobsTest's copy had the longest wait of the three. Local imports of Looper, BooleanSupplier and assertTrue drop where they were used only by the old helpers.

MarketJobsTest is also narrowed to J11, so imports used only by the detail, recent-sales and buying journeys (ConfirmOrderAty, LoginActivity, BigPictureListDialogFragment, ViewPager2 and the like) go, and the javadoc is updated. Those J12–J14 tests probably live in other test classes now; I need to confirm they still exist and use the shared helper. Verification is just that every affected test still passes unchanged in behaviour.